The preferences helper names its local variables as if values were encrypted: "encryptedValue", "encrypted", "decrypted". What actually happens is that StringCodec encodes and decodes them, and the class's own doc comment says values are "stored encoded by StringCodec". The misleading names make readers believe stored preferences and search history have cryptographic protection that they do not have. The wording in this class should match what it really does, and its behaviour should stay exactly the same.

Right now getString reads the raw stored string, which may be null when the key is missing, and passes it to StringCodec.decode. The history getter decodes each entry into a new TreeSet. putString and putHistory encode values and commit them synchronously. Every one of these places stores the intermediate value in a local called "encrypted…" or "decrypted…". StringCodec.encode and StringCodec.decode are what run, though, and the doc comment already says "encoded". The names are simply wrong, and anyone auditing the class could draw the wrong conclusion from them.

I'm renaming the locals to encodedValue, encoded and decoded. I'm not renaming StringCodec's methods or changing what it does, because its API already says encode/decode. Swapping in real encryption would be a separate decision. It would also break existing stored data, so it doesn't belong in a naming cleanup. The pref_history_data key, the use of commit(), the null handling, and the TreeSet ordering all stay untouched. The storage format therefore stays the same and nothing needs migrating.

Every change is to a local variable name, so no callers are affected. The same naming pass is going through other classes, such as the PackageAccess method renames, and those touch call sites that need to be updated separately. No new test is strictly needed here. A round-trip test would still be worth having: putString then getString returns the original value, putHistory then the history getter returns the same entries, and a missing key still goes through decode with null.